The focus-settings dialog's fragment factory still builds on unclear helper types (m4.j_2, l4.a_2) and answers to a method called b(). It should be an ordinary Kotlin zero-argument function object, so the dialog can pass it straight to the standard lazy helper.

FocusConfigFactory currently extends m4.j_2 and implements l4.a_2. Its only behaviour is b(), which returns a new FocusTagFragment on every call. FocusSettingDialog is moving its holders from c4.f_2 to kotlin's Lazy, built through LazyKt.lazy. That helper expects a Function0 and calls invoke(), so a factory that only exposes b() stops fitting. I want the factory to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke() with the same body. Keeping an adapter around the old interface would just leave the unclear types alive. FocusLockConfigFactory gets the identical treatment, and RecyclerViewProvider gets the same change plus new helper calls in its body.

The singleton INSTANCE and the fresh-fragment-per-call behaviour stay as they are. Lazy caches the result, so each dialog probably still gets one fragment per page. The class doc still says b(), so I should update that wording. Other callers of b() on these factories still need a search. A test should check that invoke() returns a new FocusTagFragment each time and that the dialog's focusConfigHolder yields one.